Several Robolectric test classes in the shop app each carry their own small helper that fetches a path from the local test server as the seed buyer and parses the JSON reply. These helpers differ slightly: one unwraps the "list" object, another returns the whole reply. The confirm-order test also repeats the address-picker steps inline. This duplication makes the tests harder to read and keep consistent. The server-check helper should live once in the shared test base, return the full reply, and be used the same way by every test.

In the confirm-order test there is a private get(path) that opens a URL built from server.baseUrl(), the path and "&token=" plus BUYER. It reads the body as UTF-8, parses it with fastjson, and returns getJSONObject("list"). ActivityOrderTest has its own detail(id) that uses a Scanner and returns the whole reply. ActivityAddressEditTest builds the same URL inline for the address index. That is three ways of doing one job, and they don't agree on what gets returned.

I'll put a single protected get(String path) in ShopCase that returns the server's whole JSON reply. Returning the whole reply rather than the "list" part matters, because ActivityOrderTest checks the top-level "hint" ("订单不存在") for a deleted order, and that field sits outside "list". A helper that unwraps "list" could not serve that test. So callers add .getJSONObject("list") themselves. The path contract stays the same as the old local helper. The caller passes the path with its query already begun, e.g. "apps/order/index?", and the helper appends "&token=". That is why the order-index call keeps its trailing "?". I'll note this in the javadoc so nobody passes a bare path.

In this file, every use of get now needs .getJSONObject("list") added before what it reads. Those uses are the order-detail reads in the balance-pay and unpaid-third-party tests, the paySuccess product_list lookup, the order_list read in the insufficient-balance test, and the cart add that returns subid. The assertions on state, pay_price, name, buyer_message and the product id stay the same. Once the private method is gone, the imports for JSON, InputStream, URL and StandardCharsets become unused and can go. JSONObject stays because the tests still hold the results.

The address-picker step in buyPickAddressSubmitAndPayByBalance currently does four things inline: it finds R.id.recyclerview, waits for two items, calls show(pick), and clicks e_check on the first view holder. ActivityAddressTest already has rows(waitFor, activity, count) and row(list, position, id), which ActivityAddressEditTest uses. I'll call those instead, so the picker is driven the same way everywhere. I still need to check that rows does the layout step show used to do. If it doesn't, findViewHolderForAdapterPosition inside row would probably return null. I'll check its body before relying on it.

The same cleanup reaches the sibling tests. ActivityOrderTest drops detail and its Scanner/URL imports, and state() goes through get. ActivityAddressEditTest drops its inline fetch and also its private button finder in favour of ActivityOrderTest.dialogTap("确定"). There are also changes in ActivityCommentManageTest, whose pull now goes through Fragment1Test and whose failed load-more points shop.server at a dead port instead of stopping the server, and small tidy-ups in ActivityOrderManageTest. The get in ShopCase declares IOException, and the test methods already throw Exception, so nothing else needs changing.

These are tests, so the check is that they still pass and still assert the same things. That means the paid order is state "1" at "130.00" for 李明, the unpaid third-party order is state "0" at "116.00" with message 周末送, the latest order after the failed balance payment is still state "0", and the deleted order's hint comes through at top level. If any of those reads silently drops its "list" step, it will fail loudly with a null rather than pass by accident, so running the whole suite once is enough to catch it.